Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the text shown in a view of a screen: the reward-choice tests, the booking-flow tests and the dashboard-rules tests. The copies are identical in substance but drift in form; one is an instance method, the others are static with different parameter types. I want a single shared way for tests to read a view's displayed text, kept with our other test fixtures. The assertions themselves should not change.

Right now RewardChoiceTest has a static text(MembershipPopup, int) that casts findViewById to TextView and returns getText().toString(). BookingFlowTest has the same body taking an Activity, and DashboardRulesTest has a non-static version taking a Dashboard. Each file imports TextView mainly to support its helper. Nothing is wrong in behaviour; the need is that the same three-line lookup lives in three places. Every further screen test would probably add a fourth.

AppFixture already collects shared test helpers such as loaded and dialogMessage, so a public static method there is the natural home. I prefer that to a common base test class, because these classes don't share setup and a static utility imposes no hierarchy. Taking Activity as the parameter covers the dashboard, the time-slot screen and the appointment summary. It should also cover MembershipPopup, which is probably an Activity subclass given how it is used. I need to confirm that so the reward test compiles. The body stays exactly the same, cast and all, so a wrong id still fails the same way, with a ClassCastException or a NullPointerException, as before.

Then I delete the three private helpers and point every call site at the shared one. In RewardChoiceTest the TextView import becomes unused and goes. In the other two files I still need to check whether TextView is used elsewhere before touching their imports. No new test is needed. The existing assertions, such as "Gold Rs. 2000", the Rs. selected and remaining values, and "Closed Today", must keep passing with their expected strings untouched. That pins down that the shared helper reads text exactly as the old copies did.